Image-loading calls across the app go through single-letter names such as `e.b(context).a(...)`, `new d().a(...).j()`, or a mix like `new RequestOptions().a(...).j()`. Nobody can tell at a glance what these calls do, and they do not match the image library's documented API. That makes them hard to review and fragile to maintain.

Every such call should use the library's public names: `Glide.with`, `load`, `apply`, `RequestOptions`, `placeholder`, `centerCrop` and `into`. Each screen must keep showing the same image, the same placeholder and the same cropping as today.

In the service center adapter, the binding for positions 0 through 7 builds an image request for each cell. It takes the "imagerl" value with "" appended, applies options built from `d` with one mipmap placeholder per position, and puts the result into `myHolder.iv`. The placeholders are fwzx_yclc, fwzx_ycyj, fwzx_zysh, fwzx_ptbz, fwzx_wzcl, fwzx_zhxx, fwzx_czzd and fwzx_jfcl. The comment says positions 8 and up only get their text. The chain `e.b(context).a(...).a(new d().a(res).j()).a(view)` works, but its meaning is unclear from the names alone. Other adapters and fragments call the same loader through `e.a(...)`, `Glide.b(...)` or a half-named `RequestOptions().a(...).j()`. Nothing is wrong at runtime as far as I can tell. The problem is that the code is unreadable and inconsistent.

I read the chain as: get a request manager for the context, load the string, apply options, and put the result into the view. On the options object, I read `.a(int)` as the placeholder resource and `.j()` as center crop. So the faithful rewrite is `Glide.with(context).load(...).apply(new RequestOptions().placeholder(res).centerCrop()).into(view)`.

I'm keeping it a literal one-for-one rename rather than restructuring. I could collapse the eight-case switch into a lookup of placeholder ids with a single load call, and that is tempting. But the goal here is only to move onto the public names while keeping behavior identical. A rename is easy to check case by case, and a refactor belongs in its own change. The imports in this file also change, from `com.bumptech.glide.e` and `com.bumptech.glide.request.d` to `Glide` and `RequestOptions`.

The same mapping has to go everywhere the short names appear:
- ShuttleOrderGrabCarSelectListAdapter, ShuttleOrderGrabListAdapter, OrderCarOwnerRentListAdapter and ImageDetailFragment, where only the options calls need renaming.
- ReletOrderTimeDetailActivity and NewFindCarFragment, which use fully qualified `com.bumptech.glide.e.a(...)`.
- MyCarInfoFragment, OrderShuttleMoneyRegularFragment and OrderCarOwnerShuttleListItemListAdapter, where the import lines need fixing too.
- OrderRiderShuttleListAdapter, which has two `Glide.b` calls.

Each placeholder resource must stay exactly as it is: jzt in most places, icon_head_default for the grab-list head image. I still need to confirm that the project's Glide dependency exposes `with`, `load`, `apply` and `into` with these signatures for Context, Activity and Fragment arguments. The ImageDetailFragment call passes `this`, a Fragment.

Some edge cases carry over unchanged. A missing key still becomes the text "null" through string concatenation and loads as a failing URL, which leaves the placeholder in place. Positions beyond 7 still fall through the switch with no image request. The "imagerl" key spelling in this adapter differs from "imageurl" elsewhere. That is worth checking against the data source separately.

A test should bind positions 0 to 7 and check three things: each position requests the "imagerl" string, uses its own mipmap as the placeholder, and applies center crop. It should also bind a position of 8 or more and check that no image request is made. Finally, the whole project should compile with none of the short-name calls left.